The comments on StateOrStreamAction describe the push-request set in loose prose ("current push requests"), so readers can't search for the real field. They should name currentPushRequests exactly. The Unit returned by invoke should also be written so there is no doubt which Unit it is.

Right now invoke() sets result to Unit.INSTANCE and switches on kind. Kind 0 calls invoke_2. The other path sends rstStream(streamId, ErrorCode.CANCEL) on the connection's writer. After that, while holding the connection's lock, it removes streamId from the set it gets through http2Field("access$getCurrentPushRequests$p", connection). Both the class doc and the inline comment call that set "current push requests". That matches the getter name only loosely, so anyone grepping for currentPushRequests won't find these comments. I'll reword both to use the identifier itself and keep the point that the cancel is sent first and the removal happens afterwards under the lock.

I'll also write the result as kotlin.Unit.INSTANCE. The simple name could probably be read as some other Unit, and the fully qualified form removes that doubt without changing what is returned. I'm giving comments in the map code the same treatment, naming mapToolbarEnabled and cameraHolder.isMoving directly. None of this should change behaviour. I'll leave the odd `if (false) throw` alone. A test should confirm that invoke still returns the Kotlin Unit, and that in the cancel path rstStream happens before the stream is removed from currentPushRequests.